When the game registers an init-state callback and that callback throws, the exception escapes inside the SDK's startup on the main context, and nothing records it. A failing game callback should never break SayKit's start. It should be logged, counted as an `sk_exception` stat and sent to the exception reporter. The Unity side also needs one start call that takes the game's config, player id and environment string, so it does not have to order the two startup phases itself. The initializer must also build against the renamed logger, preference, stats and SayPromo APIs used elsewhere.

Today the initializer has two phases. `runInit` reads the debug flag from `LocalStorage`, sets the logger's `isSdkInited`, fires `sk_start` and sets Crashlytics keys. `startSdk` then waits for the local loads and fetches remote data. When the state changes, the class captures `state` into a local and calls `callback?.onStateChanged(state)` on the main context. If that call throws, nothing catches it, so a bug in the game's callback becomes a failure inside our own coroutine. There is also no single entry point: callers have to run both phases in the right order.

For the callback, I route the call through `InitStateCallbackInvoker` and do not wrap the old call site in a try/catch. That invoker already reads the callback once into a local, logs whether one is present, and on a `Throwable` logs the exception, fires `sk_exception` through `stats()` with the message, and hands the exception to `exceptionReporter`. It refers to the initializer as `InitializerImpl` and reads `initStateChangedCallback`, so I rename the class and the field to match. Its access to `stats()` on the initializer is also why the class now delegates all of `DependencyContainer` and not just `AppServicesB`. I still capture `state` before switching context, so the callback gets the value from the moment of the change.

For the renamed APIs, the debug flag now comes from `PreferenceCache.instance`. The logger's enabled switch is set through `ServiceLocator.logger.value` as an `AndroidLogger`, a cast that fails if some other logger is installed. The SayPromo version is read as the `name` property.

For the entry point, I add a method that runs `runInit` and then `startSdk` with the config, `config.playerId` and the environment params. The raw JSON argument is accepted but unused for now. Repeat calls should return at once, but that depends on the existing `startedFlow` guards in both phases, which I still need to check. Any callers or bindings that use `Initializer` or `callback` must be updated. A test should pin down three things: a throwing callback does not abort startup, it produces one `sk_exception` event and one reported exception, and a second start call does not redo the work.